The premium-status accessor on `PremiumSettings` is being changed from a property to a function, `isPremium()`. Every screen still reads it the old way, so the build fails. The background detail panel is one of these places. It decides whether to show the watch-to-unlock icon, and it reacts to purchase changes. All of these reads must move to the function form while keeping the behaviour exactly as it is: the icon hides for premium users, and a purchase event only hides it when the premium state actually changes.

In this fragment, `PremiumSettings.isPremium` is read as a property in seven places. It seeds the `purchased` field when the fragment is constructed. It gates `ivWatch` visibility in the loading observer, in `updateDownloadUi` and in the failure branch of the download state handling. It is also compared against the cached `purchased` value in `onPurchaseChange`, which then rewrites `purchased` and can only hide the icon, never show it. Since `PremiumSettings` now exposes the status as `isPremium()`, each of these reads no longer compiles as written. The other fragments, adapters, `ShareView` and `PremiumActivity` that read the flag are in the same position and are being converted in the same pass.

I'm doing a mechanical conversion at each call site rather than keeping a property alias on `PremiumSettings`. An alias would leave two spellings for the same value, and callers would drift between them. `PremiumSettings.isPremiumApp` in `PremiumActivity` stays a property, so only `isPremium` is in scope. The remaining users in files I'm not touching here still need a look so the build goes green.

The semantics must not move. The `purchased` field still snapshots the status once at construction. `onPurchaseChange` still compares that snapshot against a fresh read before updating. The visibility expressions keep the same conjunction: not loading, `category?.watchable == true`, and not premium. In the failure branch, the loading term stays absent. A test should pin down a few cases. A non-premium user with a watchable category sees `ivWatch` once loading ends. A premium user never sees it. A repeated `PurchaseChangeEvent` with an unchanged status leaves the icon alone. A change to premium hides a visible icon.